The futures cache manager exposes its stored values (contract list and its date, watchlist, last login way, login time index, whether order times show minutes) only as Java-style get/set function pairs. Kotlin callers cannot read or assign them as properties, e.g. `FuturesCacheManager.futuresMarketList = …` or reading `futuresMarketListDate`, which is how the other cache managers are being used. Java code written against a singleton-instance style also has nothing to call through. These values should be plain properties from Kotlin, with the same keys and behaviour and the same method names from Java.

Right now every cached value in FuturesCacheManager is a pair of functions. setFuturesMarketListDate and getFuturesMarketListDate wrap one MMKV key. setFuturesMarketList stamps TimeUtils.getToday() as the date, refills the in-memory list and writes it to ACache under "cache_futures_markets_list_v2". getFuturesMarketList lazily reloads from ACache when the in-memory list is empty. getOptionMarket does the same for "cache_futures_option". The last login way, login time index and order-minutes flag are MMKV-backed get/set pairs with defaults of 0, 0 and false. Kotlin code has to call these as functions, so it cannot use property access or assignment.

I want to turn each pair into a Kotlin property with a custom getter and setter. The reload-on-empty and stamp-date-on-write logic moves into the accessors unchanged, and so do the MMKV keys and ACache keys. futuresMarketListDate, futuresMarketList, futuresLastLoginWay, loginTimeIndex and orderMinutesShow become var. optionMarket becomes a val, because there was never a setter of that exact shape; the separate function that replaces the whole watchlist stays as it is. The private backing list is currently called futuresMarketList, and that collides with the new public property, so I rename the field to futuresMarketCache. clearFuturesMarketList then uses that field.

I pick properties over adding @JvmStatic to the existing functions because Kotlin callers are what lacks the nicer syntax. Property accessors also compile to the same JVM names: getFuturesMarketListDate, setFuturesMarketList, getOptionMarket, getOrderMinutesShow. orderMinutesShow does not start with "is", so its getter keeps the get prefix. Java callers that go through INSTANCE should therefore keep compiling. For Java code written against a getInstance-style singleton, I add a @JvmField `instance` that points at the object itself, which matches what GoldAccountManager is getting. MarketCacheHelper moves the other way, back to a getOptionMarket() function. The goal in each case is a call-site shape that fits existing callers, so I don't try to make these classes uniform with each other.

One edge case is the setter type. The old setFuturesMarketList took List<MarketEntity>, but the property is typed ArrayList<MarketEntity> so it matches what the getter returns. Any caller that passes a plain List, such as the result of filter or listOf, will no longer compile, and I need to find and adapt those callers. The unchecked ArrayList cast in the getters stays as before, along with its existing comment. Defaults stay the same: an empty string for the date, 0 for the ints, and false for the flag.

Inside this object, addOptionMarket, delOptionMarket, toppingOptionMarket and isOptionMarket call getOptionMarket() today. They need to read optionMarket instead, because calling the accessor by its JVM name from Kotlin is not allowed. The same switch applies to every Kotlin call site elsewhere in the project that uses the old get/set functions. I still need to search for those. Java call sites should be unaffected.

A test should assign futuresMarketList through the property and then check two things: futuresMarketListDate reads back today's date, and the ACache entry under "cache_futures_markets_list_v2" contains exactly the assigned instIDs in order. It should also run the watchlist through add, topping and delete. Then it should read "cache_futures_option" directly, so it confirms that the on-disk format and keys did not change, not only the in-memory list.